Across the app, user-entered text is trimmed before it is checked or used. Examples are checklist titles, saved chat titles, text to share, and text to speak. Today that trimming goes through `uh.h_2.B0`, a helper whose name says nothing about what it does. Anyone reading these call sites has to know, or look up, that it trims whitespace. I want every such call site to use the standard Kotlin string trim, so the intent is clear and the code no longer depends on that unclear helper. Behaviour must not change: whitespace-only input still counts as empty and is refused.

In this listener there are four places that trim text with `uh.h_2.B0(...).toString()`. The checklist save path uses it twice, once to refuse a title that is blank after trimming and once to set `chatListItem.chatTitle`. The share path uses it to build `shareText` before comparing it with "". The speech toggle uses it to trim the `editText` content before calling `activity.speak`. The existing comments already say this is trimming ("empty after trimming", "trimmed first"). The problem is only that `B0` is an unclear name. Readers have to take the comments on trust instead of seeing a plain trim call.

I will replace each call with `StringsKt.trim(...)` on the same string and keep the trailing `.toString()`, since trim on a `CharSequence` returns a `CharSequence`. I also need to import `kotlin.text.StringsKt`. This is the same helper the other listeners in this change switch to, including `ChatSaveClickListener`, `TranslationResultCallback` and `FullScreenClickListener`. `TranslationActivity` moves from a separate `StringUtils` wrapper to the same call. Using one standard call everywhere is better than adding yet another local wrapper. Once nothing else references the `uh.h_2` import, it can be dropped where it exists. Whether `B0` has callers left elsewhere still needs a look before anyone deletes it.

The edge cases come from the trimming semantics. Kotlin's `trim` removes characters that `isWhitespace` accepts, which is wider than Java's `String.trim`. If `B0` really is the Kotlin trim, which seems probable given how it is used, a title or share text of only spaces, tabs or newlines stays empty and still gets the "No text to share" toast or the blank-title refusal. Inner whitespace must not change, so a title with spaces in the middle is saved as typed apart from its ends. The speech path has to keep flipping `AppUtils.canSpeak` to false before it speaks.

Tests should cover these cases. A blank or whitespace-only checklist title triggers the toast and saves nothing. A title with leading and trailing spaces is saved without them. Whitespace-only share text shows "No text to share". The text passed to `speak` is trimmed. The same kinds of cases apply to the chat save and translation paths that change alongside this one.